The schedule widget code uses terse or misleading local names. In the widget, the widget-prefs handle is called `sp`. In the configuration activity, a single Glance ID is stored in a variable named `glanceIds`. Readers have to stop and check what these hold. The names should say what each value is, with no change in behavior.

In ScheduleWidget, the result of getSharedPreferences("britevel_widget_prefs") is held in a local called `sp`. Several places use it. The `load()` function reads the per-widget `widget_${appWidgetId}_schedule_id` and `_schedule_name` keys through it. The change listener also registers on it and unregisters in `awaitDispose`. I'm renaming it to `prefs`, which reads clearly at every use. The preferences file name and key strings stay the same, so stored bindings keep working and the listener still triggers recomposition as before.

In WidgetConfigurationActivity, the value from getGlanceIdBy(appWidgetId) is passed directly to `update(context, ...)` as one ID. The plural name `glanceIds` implies a collection, so I'm renaming it to `glanceId`. The `updateAll` fallback stays as it is. Other files are changing as well, and I should probably check whether any of them reference these locals. They are function-local, though, so nothing outside should depend on them.

There is no behavior to test here. Compiling, and confirming that a configured widget still shows its bound schedule after setup, is enough.